GameSetupMgr's accessors have generic names like getSetupMode, getSetupValue and isSetupFlagEnabled. They hide whether they mean validation mode, hint mode or auto-complete, so callers such as the setup screen are hard to read and easy to mix up. The names should say what each setting is.

Today GameSetupActivity reads and writes the validation choice through GameSetupMgr.getSetupMode and setSetupMode. That value is the one stored under "css_m.GSM_001", where 1, 2 and 3 are the validation modes. Its siblings are just as vague. getSetupValue is really the hint mode stored in "spga_05482", and isSetupFlagEnabled is the auto-complete toggle. Anyone reading the radio-group handling here has to open GameSetupMgr to learn that "setup mode" means validation. I'm renaming the accessors by meaning: getValidationMode/setValidationMode, getHintMode/setHintMode and isAutoCompleteEnabled/setAutoCompleteEnabled. The cached fields get matching names. I'm not adding wrappers or aliases, because two names for one setting would keep the confusion alive.

Behaviour must not change. The keys, the defaults and the rule that only 2 and 3 are written all stay as they are. Every caller has to move together: this activity, SudokuDatabase, MainActivity's migration of "sp16b", GameHintDialog, GameActivity and GameSetupActivityTest. Comments that name the old methods need updating too. The existing test, which expects validation mode 3 after saving, should still pass.